The voice-recording dialog and several edit screens (profile intro, job, voice, say-hello voice) pass bare integers such as 2 and 3 to setTipDialog to choose the success or failure icon. A reader cannot tell which icon a call produces without looking up the tip dialog. A mistyped number also compiles without complaint and quietly shows the wrong icon. These call sites should say by name which icon they want, success or failure. Behaviour stays the same: success still shows the success icon and failures still show the failure icon.

In HnRecordSoundDialog, setTipDialog is called in three places. Two pass 3: the "record longer than six seconds" hint, shown when mVoicePath is empty, and the EditVoice failure message. The EditVoice success path passes 2 for "save success". The other edit screens (HnEditSayHelloSoundDialog, HnEditVoiceActivity, HnRecordSoundActivity, HnEditIntroActivity, HnEditInfoSelectActivity) repeat the same 2/3 convention. The meaning sits in the library's tip dialog and nowhere at the call sites.

I'll reference the icon-type constants on HnTipDialog directly. I use ICON_TYPE_SUCCESS where 2 was passed and ICON_TYPE_FAIL where 3 was passed, and add the com.hn.library.dialog.HnTipDialog import. I could add a private local constant per class or a small helper wrapper, but then each screen keeps its own copy of the mapping. The tip dialog is the one place that defines what the integer means, so its constants are the right names to use. The constants must keep the exact integer values 2 and 3. Otherwise the icons change, and the whole point is a behaviour-neutral cleanup. I still need to check that in HnTipDialog. The dismiss listeners and their bodies stay untouched, including the stopRecord call after the time hint and the isDestroyed guard after a successful save.

The other setTipDialog callers that pass raw numbers should move in the same sweep. The Kotlin activity uses the same constants. Any other values in use, such as a loading type, probably need their own named constants too, and I'll check what the dialog defines. Since nothing functional changes, the test to keep is that the time hint and the EditVoice failure still show the failure icon, the save-success path still shows the success icon, and each dismiss callback still runs afterwards.